The EsvManager callback classes have opaque numbered names like EsvManager$54$1$1. Stack traces, logs and code navigation can't tell which operation a class belongs to. The calibration and lock-toggling chain should carry descriptive names so readers can follow the flow.

This class is the success callback in the calibration flow. It is used after the lock has been switched on for calibration. Its onCallback logs "---calibrate---success" and then posts a runnable to the main handler with a 2000 ms delay. That runnable switches the lock back off through EsvManager.setLockState with OFF. The class names say nothing: EsvManager$54$1$1 holds a reference to EsvManager$54$1 and creates EsvManager$54$1$1$1. Nobody can tell from a trace which step failed. I'll rename the chain by role. The outer step becomes CalibrateLockOnCallback, this class becomes CalibrateLockOnSuccessCallback, the delayed runnable becomes CalibrateLockOffRunnable, and its callback becomes CalibrateLockOffCallback.

Behaviour must not change. The log text, the 2000 ms delay and the field name this$1 stay exactly as they are, because other classes probably read this$1 to reach the outer callback's state. Every place that creates or references the old names has to be updated together, or the build breaks. That includes the outer step's constructor call and the runnable's field type. A test should confirm that calibration still logs success and calls setLockState OFF after the delay.